In LockCodeEntityMapper, the two convert methods name their parameters serverEntity and server. These look like leftovers from a server mapper, and they mislead anyone reading or reusing the code. Rename them to fit lock codes, with no change in behaviour.

LockCodeEntityMapper has two static convert overloads. One turns a LockCodeEntity into a LockCode and the other goes the opposite way. Each returns null when its input is null, and otherwise builds the target from getSelector() and getValue(). The logic is right, but the parameters are called serverEntity and server. That suggests these methods deal with server objects, which is confusing in a package that probably also has real server mappers. The fix is to rename them to lockCodeEntity and lockCode so the names match the types.

Parameter names are local to a method, so nothing that calls convert has to change. Overload resolution depends only on the parameter types, and those stay the same. I will keep the null checks, the constructor argument order and the static signatures exactly as they are. No new test is needed for a rename alone. Any existing tests should still show that a null input gives null and that selector and value survive a round trip in both directions.